This playlist manager no longer lines up with the APIs it talks to or with the other playlist managers in the project. It calls the broadcast manager through an unclear single-letter method. It also uses its own names for the loader's and expander's state checks, the loader's failure flag, its file timestamp and its save call. Its static status reader is named differently from the one other code expects. The manager should use the same vocabulary as its siblings so it builds against the shared classes and callers can query the persisted status the same way everywhere.

Right now the manager sends every broadcast through `broadcastManager.a(myintent)`. That covers the loaded, stale or not-found, expanded and saved notifications. The name says nothing about what the call does, and the other code around it treats the local broadcast manager as having `sendBroadcast`. The loader interaction has drifted the same way. `onDestroy` asks `playlistStorage.isReading() || playlistStorage.isWriting()` and `playlistExpander.isWaiting() || isRunning()`. The load path checks `isFailed()` and reads `savedTimeMillis`, and the save path calls `writePlaylist`. The sibling managers are moving to `hasFailed()`, `timestamp`, `open` and `readPlaylist` as well, so this file should match them.

The cause is plain naming divergence, not a logic fault. The shared loader and expander expose one set of names, and this class uses another. I want to rename the call sites here to the shared vocabulary: `sendBroadcast`, `isPending`/`isRunning`, `hasFailed`, `timestamp` and `save`. I also want to rename the static `readStatus` to `getStatus`, which the other managers are moving to as well. I could add alias methods on the loader or a small wrapper around the broadcast manager instead. That would keep two vocabularies alive and invite the same drift again, so direct renames are the better fit.

The one place where meaning could shift is `onDestroy`. There the old pair "reading or writing" becomes "pending or running", and for the expander "waiting or running" becomes "pending or running". The intent stays the same. A load is cancelled unless the status is `SAVING`, and a pending or active expansion is cancelled in any case. I still need to confirm that `isPending` on the loader really covers a load that is queued but not started. If it doesn't, a queued load would survive destruction. Setting `state` to `LoaderState.CANCELLED` directly stays as it is.

The staleness check keeps its shape. The current time is taken before `open`, the age is that time minus the loader's `timestamp`, and a negative age or one above `maxAgeMillisecs` counts as stale, but only when `maxAgeMillisecs > 0`. Only the field name changes, so I should check that `timestamp` carries the same saved-time meaning that `savedTimeMillis` did and is not, say, the file's modification time in a different unit. The save path still sets `SAVED` and sends the saved broadcast after `save` returns. It still reports through the `IOException` branch if the write fails.

Renaming `readStatus` to `getStatus` is the part that reaches outside this class. `isLoadingOrExpanding`, `isSavingOrExpanding` and `isExpanding` here are easy to update. Any other callers of `readStatus` in the project probably need updating too and still need a look. The comment in `persistStatus` names the reader, so it should follow the rename to stay truthful. `getStatus` should still return `UNKNOWN` when nothing is stored.

A test should pin down the observable behaviour rather than the names. Each broadcast path should still deliver its action with `EXTRA_FILENAME`, plus `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS` where those apply. A file whose saved time is in the future, or older than the maximum age, should yield `STALE`, and a fresh one should yield `FRESH`. `getStatus` should return `UNKNOWN` when no value is stored and the committed value right after `setStatus`. Destroying the service during a pending expansion should cancel it. Destroying it while the status is `SAVING` should leave the loader alone.